On the child education home, the "add the early-education teacher" placeholder shows only a local image, so it has no image data behind it. Its listener should still handle taps, closing and showing when no image data comes with them. Otherwise the page probably crashes, or no longer builds against the listener.

In ChildEducationMainActivity, the placeholder view gets its image from setPlaceHolderLocalData with a drawable. Its anonymous PlaceHolderViewListener declares openUrlPage, closeView and onViewShow as taking a non-null PlaceHolderView.ImageDataBean. For local data there is probably no bean to pass, so the view is likely to hand over null. If the listener is declared in Kotlin with a nullable parameter, these overrides stop compiling. If it is declared in Java, Kotlin's generated parameter checks would throw when null arrives. None of the three bodies reads the bean. openUrlPage only tracks "联系辅导老师", records the dwell time and checks presenter.isBuy and the user status count. The other two are empty.

The simplest fix is to declare the parameter as ImageDataBean? in all three overrides and leave the bodies as they are. No null guards are needed because nothing dereferences the bean. Other implementers of PlaceHolderViewListener elsewhere in the project probably need the same change, and I still need to check them. A test should open this home with the teacher placeholder showing and tap it. It should confirm that nothing crashes and that the click tracking and contact flow still run.